The charge screen's helper callbacks, including the login-retry listener, are tied to the old ProductChargeActivity. The screen is being replaced by ChapterProductRichInfo, so this listener must attach to it, and a successful re-login must still retry the pending request.

Today ProductChargeRetryListener holds a ProductChargeActivity. In resendRequest, when the flag is true, it calls retryByPendingRequest on it; when false it does nothing. The charge screen is moving to ChapterProductRichInfo. CMActivity's instanceof check and PlayerService's launch intent are moving there too, and the sibling helpers are switching at the same time. So this listener has to take and store the new activity type. On the new class, the matching retry entry point is retryByStatus, the same call ProductChargeTurnAgentTask makes after its network check.

I keep the class as a thin adapter and only retarget it. I don't fold it into the activity, because other code probably constructs it by this constructor, and those callers still need a look. The false branch stays a no-op. A test should check two things: with true, retryByStatus is called exactly once on the ChapterProductRichInfo instance; with false, nothing is called on it.